Ad resources whose URLs include a port or a query string are requested incorrectly, because the port and query are dropped. An ad-related HTTP callback never releases its response. A failed download can also leave a partial file on disk. Ad fetching should honor the full URL, release connections, and not keep corrupt files.

Right now AdHelper splits info.getUrl() into a Retrofit base URL and a path. It builds baseUrl from getProtocol() plus getHost(), and it uses getPath() as the path. For a URL with a non-default port, the request goes to the wrong port. Any query string is also lost, and that probably carries tracking or sizing parameters. Using getAuthority() keeps host:port. Using getFile() keeps the path plus the query. That is simpler than rebuilding the URL by hand from each part. One edge case: getAuthority() also includes user-info if it is present. That should be harmless here.

Separately, the okhttp onResponse callback ignores its Response. The body never closes, so a connection leaks. I close it there. Last, the download helper returns false on IOException but leaves whatever was written at filePath. A later check could treat that truncated file as valid, so I delete it whenever result is false. Tests should check that a URL with a port and query gets requested intact, and that a failed download leaves no file behind.